The login form binding calls its text helpers through opaque names. It uses g_2.a, g_2.c and g_2.d for reading text, setting text and installing text watchers, and a_2.dataBinding for the root view tag. Nobody can tell from the calls what they do. They also differ from the binding classes for password reset, passcode and request-to-join. I want the login binding to use the standard AndroidX data binding text adapter and tag id, like the sibling bindings. It should behave exactly as before, with two-way email and password fields and the binding stored on the root view.

Right now LoginFragmentBinding depends on two imports with unclear names, v4.g_2 and w4.a_2. In executeBindings, under the dirty bit 256L, it calls g_2.d(input, null, listener) on emailInput and passwordInput to hook up the change listeners. Under bits 385L and 400L (385L for email, 400L for password) it calls g_2.c to push viewModelForm_1 and viewModelForm_3 into the fields. The inverse listeners emailChangedListener and passwordChangedListener read the typed text with g_2.a and write it into form.usernameField and form.passwordField. The constructor tags the root view with a_2.dataBinding. Going by the call sites, these behave like the stock TextViewBindingAdapter helpers, getTextString, setText and setTextWatcher, plus the library's dataBinding view id. I want to confirm that before swapping them.

The same cleanup is going into PasswordResetBinding, PasscodeBinding and RequestToJoinBinding. They move off their local BindingAdapters and BindingTags onto androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.library.R.id.dataBinding. Doing login the same way keeps one convention and lets the unclear helpers be dropped. I could write a thin local wrapper with readable names instead, but that just keeps a second copy of what the library already provides. Using the library directly is what the siblings now do.

The one thing that needs care is arity. The old watcher call takes three arguments: view, a null, and the listener. TextViewBindingAdapter.setTextWatcher takes the view, then before, on and after callbacks, then the InverseBindingListener. So each call becomes the view, three nulls, and the listener, matching how PasswordResetBinding and RequestToJoinBinding call it. Passing the listener in the wrong slot would compile only if the types lined up, and it would silently break two-way binding. setText in the library skips the write when the new text equals the current text. That matters here, because the inverse listener writes back into the observable field, which marks the field dirty and re-runs setText on the same input. I probably want to check that the old g_2.c had the same guard, or that loop could move the cursor. getTextString returns the current text as a String. For the tag, importing R.id.dataBinding lets setTag(dataBinding, this) stay short. It has to be the same id that DataBindingUtil looks up, or getBinding on the root view fails.

Beyond this file, once nothing else references v4.g_2 and w4.a_2, those classes can probably be deleted. I haven't checked whether other bindings still import them, so that needs a look first. The build must include the data binding adapters artifact, which the sibling bindings already rely on.

A test should inflate the login binding with a LoginViewModel. It should check that setting usernameField and passwordField updates emailInput and passwordInput, and that typing into each input updates the matching field. It should also check that writing back the same value doesn't reset the cursor, and that looking up the binding from the root view returns this instance.